Several screens, including the change-file-size screen, search, recharge records and the paid-group list, look up their views through a separate id-holder class (`ResourceIds.ViewIds`) instead of the generated `R.id` entries. This extra layer makes the code harder to read. It also breaks the usual link between a layout id and the code that uses it, and it has to be kept in sync by hand. I want these screens to refer to their layout ids directly, the standard Android way, and to behave exactly as they do today.

Right now `ChangeFileSizeActivity` reaches every view through `ResourceIds.ViewIds`. That covers `ivPhoto`, `layoutAdd`, `tvTips`, `etMin`, `etMax`, `btnSave` and `ivDescription`. The same indirection appears in `SearchActivity`, `RechargeRecordActivity` and `PaidGroupAdapter`. Some of these import `ResourceIds` and others import `ResourceIds.ViewIds` directly. The screens work, but every lookup goes through a hand-kept table. A reader has to jump to that table to learn which layout view is meant, and the tooling cannot link the call site to the layout. Each file already imports `com.cymezo.ProfessionalIDPhoto.R`, because it uses it for drawables and colours. So the generated ids are already in scope.

The names in the holder match the layout ids one for one. For example, `ViewIds.ivPhoto` probably corresponds to `R.id.ivPhoto`, and `ViewIds.ft_hot_spec` probably to `R.id.ft_hot_spec`. That makes the fix a direct swap at each call site, plus dropping the now-unused import. Before relying on that, I still need to check that each `ViewIds` field really resolves to the same-named `R.id` entry and not to some other view. If any field points elsewhere, a straight swap would quietly wire a listener or a visibility change to the wrong widget.

I considered keeping `ResourceIds` and just tidying it, or moving to view binding. View binding would touch the layouts and the build setup, which is a much bigger change. It would also alter how views are obtained in `initEvent` and the observers. Keeping the holder keeps the problem. Plain `findViewById` with `R.id` keeps the existing structure of every method intact. That includes the repeated lookups of `etMin` and `etMax` in `modify()`, in `initEvent`, and in the observer that turns KB into bytes with `toIntOrNull()?.toLong()?.times(1024)`. Only the id expression changes.

Behaviour must stay identical. The validation keeps its bounds: minimum not below 5, each bound not above 5 * 1024. It also keeps its toast texts, and the check that rejects the save when both fields are blank. The double-tap gesture on `ivPhoto` and the Umeng events `modify_save`, `modify_min` and `modify_max` stay untouched. In `PaidGroupAdapter`, the selected-state colour comes from `com.mobile.auth.R.color.colorAccent`. That is a different `R`, and it stays as is; only `tv_price` and `iv_selected` move to the app's `R.id`. In `SearchActivity` the fully qualified types, such as `androidx.recyclerview.widget.RecyclerView` and `android.widget.ScrollView`, remain. Only the id arguments change.

Other files change along with these, and the remaining users of `ResourceIds.ViewIds` need a look. Once nothing references it, the holder class itself can probably be deleted. I should search the project for any remaining references before removing it, so the build does not break on a stray import.

For testing there is no logic to unit-test, so the value is in exercising each screen. On the change-file-size screen, I pick a photo and confirm the image shows while the add layout hides. I try blank, below-5 and above-5120 inputs and confirm the same toasts appear. I also check that a valid save still sends the byte-converted bounds to `model.modify`. On search, I check the hot-word and history tags and the empty-state panel. On recharge records, I check the empty-versus-list toggle and pull-to-refresh. On the paid-group list, I check the selected-item styling. Any wrong id would show up as a null-pointer crash or a widget that does not react.